The share screen's code is harder to follow than it needs to be. A field that holds the screen width, starting at 1080 before it is measured, is named as if it were a collapsed height. Readers misread the scale and margin math in the preview collapse and expand animations because of this. There are also small leftovers that add noise: a generic parameter name in onCreate, an unused local in the rate-dialog setup, and a redundant bitmap alias. Clean this up so the code says what it means. The screen's behaviour must not change.

The activity keeps a public int, collapsedHeight, that starts at 1080. onCreate uses it as the size bound for the first BitmapLoader.loadBitmap call, then measures the display and assigns point.x to it. After that, collapsePreview and togglePreview use it as the denominator of thumbScale (thumbSize / value) and subtract it from both DensityUtil.getScreenWidth and the display's heightPixels to get marginX and marginY. The value is never a height. It is the screen width, or 1080 before measurement. The name is what misleads readers, and the comments repeat the wrong word, as in "When collapsedHeight equals the screen width…". The fix is to rename the field to screenWidth and leave every expression as it is.

One thing needs care. onCreate already declares a local int screenWidth = point.x. After the rename, that local shadows the field. The assignment must therefore be this.screenWidth = screenWidth, and every other read in onCreate has to use the this. qualifier, which the loadBitmap call already does. I could rename the local instead. But "this.screenWidth = screenWidth" is a common, clear idiom, and it keeps the local's name matched to screenHeight next to it. The comment about the first load, which is bounded by the initial 1080 and then reloaded by togglePreview, stays true. It only needs the new name. The marginX comment should now say the margin is 0 when the field equals DensityUtil.getScreenWidth. That states the real comparison in the code.

The field is public, so another class could read collapsedHeight. No other file is being edited, so that is probably not the case. Still, I need to search the project before renaming. A missed reference would break the build, not the behaviour, so the compiler would catch it anyway.

The rest is small. The onCreate parameter becomes savedInstanceState, the usual Android name, and is passed through to super unchanged. In the rate-dialog setup, the local showCount reads RateDialogFragment.showCount and is never used, so I drop it. Reading a static field can trigger class initialization, so I should check that RateDialogFragment has no static initializer with side effects that this read was relied on to run. That is probably not the case, but it is worth a look. In togglePreview, the alias Bitmap bitmap = this.shareBitmap only feeds the null/recycled check. Reading the field directly is the same, because the check and the recycle happen on the UI thread and nothing in between reassigns shareBitmap.

I am not changing anything that looks odd but works. marginY still subtracts the width from heightPixels. The expand animation still uses thumbScale for both y scale values. Neither change is part of a cleanup, and both would change what the user sees.

A test should pin down that behaviour is the same. It should check that the first loadBitmap call gets 1080 and the reload in togglePreview gets the measured width. It should check that thumbScale and the collapse target come out as before on a 1080-wide display, where the comment gives roughly 0.014 and an x target of 533. It should also check that the rate dialog is still suppressed when IS_NEVER_SHOW_RATE_DIALOG is "true", and that a recycled or null shareBitmap is handled in togglePreview without a crash.